Three small robustness problems in the snapshot item class. When the create-snapshot definition is built, the text the method goes on to use lacks the trailing analyze SQL, while the stored definition text and the job script include it. Parsing a start date whose closing delimiter is missing crashes with a string index error instead of degrading gracefully. Reading free-list options leaks the database statement whenever the query fails. Please make the SQL text consistent, keep the date parse from throwing, and always close the statement.

In the create-snapshot branch I flatten the statement with convertNewLine into retStr, then pass retStr plus a blank line and getAnalyzeSQL() to setDefinitionText, and build m_createJobScript from retStr with a semicolon before the analyze SQL. retStr itself stays the bare statement, so whatever later uses retStr (probably the method's return value, which I still need to confirm) lacks the analyze SQL that the stored definition has. I will build the job script from the bare statement first, then append the analyze SQL to retStr and store that as the definition, so the two agree. The order matters, because the job script needs the semicolon form.

In the start-date parsing, q is the end index passed to newStartDate.substring(j,q). When the search for q fails it is -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only ParseException, so that exception escapes. Guarding the parse with q != -1 skips it and leaves newDate at whatever value it had before. That seems better than catching a runtime exception or inventing an end index. I should check what callers do with newDate in that case.

In initializeFreeListOptions the statement is declared inside the try and closed only on the success path, so a VdbLostConnectionException or other VdbException leaks it. I will hoist the declaration, set it to null after the normal close, and close it in a finally, swallowing any close error so it does not hide the original exception. A test should check three things: the definition text and the returned text both end with the analyze SQL; a date string with no closing delimiter does not throw; and the statement is closed when the query throws.